Several reader behaviours are wrong. Any launch with a book id jumps to the saved last-read chapter, even when the caller asked for a specific chapter. Only the "start reading" button on the book info page should pick up where the reader left off. A bookmark opens the right chapter but always at the top instead of at the saved position. Swiping the reader's pager leaves the segment tab bar on the old tab. Tapping previous or next chapter in the reading menu can also disturb other open screens, such as the main page's tabs. Each of these should do what the user expects.

Right now initData loads queryBookInfo for every non-bookmark launch. If the book has a record with a non-zero lastReadBookChapterId, that id silently replaces firstbookchapterid. A caller that deliberately asks for chapter 160101 therefore lands on the last-read chapter. The saved offset is applied later in the chapter-loading callback, only when isScroll is set and queryBookInfo is non-null. The bookmark path leaves queryBookInfo null, so the bookmark's own offset is never used. The chapter comes from the bookmark but the text starts at the top.

I want the caller to say explicitly that it wants to resume. The book info start-read button will pass a boolean "resume" extra. initData will honour the database record only when that extra is true, and copy queryBookInfo's scrollY into the activity's scrollY field alongside the chapter id. The loading callback then restores from scrollY whenever isScroll is set, whatever path filled it, so bookmarks and resumed progress share one mechanism. I could instead null out queryBookInfo for non-resume launches. But onDestroy uses it to save progress, and I still want progress saved after a chapter-specific launch, so the lookup stays. I clamp with maxOf(scrollY, 0) so an unset or negative value cannot push the text view to a negative scroll. isScroll stays a one-shot: only the first chapter loaded gets the offset and every later chapter starts at 0. The comments near the markType branch and in the loading callback need rewording to match.

The previous/next chapter events currently use MessageEvent types 2 and 3. Those small numbers are probably also handled by other subscribers, which would explain other screens reacting. I'll move them to 35 and 36. BookReadSettingDialog must post the new codes at the same time, or the buttons stop working. Other subscribers to types 2 and 3 should be checked to confirm nothing in the reader relied on them.

The ViewPager's onPageSelected is currently empty, so swiping never updates the SegmentTabLayout. I'll set currentTab to the selected position there. The tab-select listener already drives the pager in the other direction. If the tab layout does not fire its listener on programmatic changes, this should not loop, but that is worth confirming.

The test should cover several points. Reopening through the start-read button lands on the saved chapter. A plain launch with only bookId and firstbookchapterid opens the requested chapter. A bookmark restores its scroll offset. Pressing next chapter from the menu leaves the main page's pager where it was. Swiping the reader's pager moves the tab bar. Separately, the dialog should attach its seek bar listener after setProgress, so that opening the menu does not move the current scroll.